The meeting room tests cover a host who admits a guest from the waiting room, but nothing covers a guest who gives up waiting. A guest who joins a waiting-room meeting by number should see the waiting screen, and the backend should list him as waiting. Once he leaves through the more menu, the bridge screen should close and the backend should no longer list him. This matters because a guest who walks away must not stay in the host's waiting list. I want a test that pins this behaviour down.

The only waiting-room test right now is theHostAdmitsAGuestFromTheWaitingRoomAndLowersHisRaisedHand. It builds its meeting inline. It opens CreateMeetingActivity from the meeting tab, clicks rlay_pmi, and turns on switch_wait in MeetingPMIActivity. It then turns on switch_pmi, types the theme "面试" and submits tv_start to get the HxMeeting. The new scenario needs the same kind of meeting. So I move those steps into a private static helper that takes the theme, and the admission test and the new test both call it. The alternative is copying the block, and then the two tests would drift apart the next time the PMI settings screen changes.

For the new test, the guest is a fresh user. I make the phone number from "134" plus System.nanoTime() modulo 100000000 so repeated runs don't collide, and register him with TestBackend.addUser. He joins through MeetingJobsTest.joinByNumber, which I statically import next to choose, ring and the others. I probably have to check that it returns an Intent carrying key_memid for the bridge. Then I open MeetingBridgeActivity and assert that llay_wait is visible. I also assert through stateOf that the backend reports state "2" for his memid. I take "2" to be the backend's waiting state, but I should confirm that value against the backend.

Leaving goes through img_more and then choose, which picks an entry from the menu that pops up. I still need to fill in the exact entry label in the choose call. After that the test waits with LoginSupport.await until the bridge is finishing, and then checks stateOf again.

Here the helper has a gap. stateOf fills a one-element array only when it finds a matching memid in getInteractMembers. If the guest is gone, the value stays null. Asserting against null would also pass when the callback never ran or the call failed, and that hides a broken request. So I set state[0] to "0" at the start of onSuccess, before the loop. A successful response without the member then reads as "0", while a failed call still gives null. I update the javadoc to say it returns "0" once he is gone. The existing admission test only reads states of members who are present, so it probably doesn't change.

Beyond the test file, the bridge's leave action has to actually tell the backend the member left the waiting room and then finish the activity. That code sits in the bridge activity and the test backend, and I still need to check or adjust it. The test pins down three things: the waiting screen shows, the backend state moves from "2" to absent, and the bridge closes after leaving.